Two beam behaviours are off. When a wrassling or grappling beam is fired from a station module, the recoil on the firer uses the module's own mass, not the station's. The station gets shoved far harder than it should, while the module itself does not move. Separately, the telekinesis ray's arc visual is always drawn at full width, however far the captured object is from the aim point. It should thin out with distance as intended.

In both KT_WrasslingBeamEffect and KT_GrapplingBeamEffect, relativeMass and pushYou already use the parent-resolved myMass. pushMe, though, divides PUSH_CONSTANT by beam.getSource().getMassWithModules(), which for a module is only the module's mass. The grappling code even has a comment admitting this mismatch. The push is applied to the station, so I should divide by myMass in both places and drop that comment. The firer and target shares then match the worked examples in the comments. My test builds a station of mass 4800 with a 200-mass module as the source. It checks that the station's velocity gets the push expected from the combined 5000, with grappling scaled by its extra 0.9, and that the module's own velocity stays 0.

In KT_TKRayEffect the width factor is max(min(x, 0), 1). The inner min is at most 0, so the result is always 1 and the width is always 20. Swapping it to min(max(x, 0), 1) clamps the factor to [0, 1]. The width is then 20 close in and falls to 0 at DISTANCE_CUTOFF. Per the new comment, thinning starts past 500 units. To test this, the engine fixture's arc event probably needs to record the width. The launcher test, which matches the exact "arc visual" string, then has to match by prefix instead. My TK test checks for full width near the aim point and a thinner arc farther away.